SMS auto-login can log in again with a code that has already been used. It does this whenever the SMS observer fires more than once for the same message. It also breaks on a matching message that lacks the code marker or is too short. A verification text should log the user in once only, and a message in an unexpected shape should be ignored without crashing. The inbox query should also not leak its cursor.

Today the method looks only at the newest row from a 10690 sender in the recent window. If the body contains "安行驾服", it takes the four characters after the five-character marker "验证码为：" and logs in. The content observer fires on every SMS change, not only on new arrivals, so the same message is seen again and the login repeats. The code also assumes the marker is present and followed by four characters. If indexOf returns -1, or the body ends early, substring goes wrong or throws. Finally, the cursor is never closed.

I'll keep a field `smsbody` holding the last body acted on. The same text won't trigger a second login, but a new code message still will. Comparing the whole body is simpler than tracking row ids, and it is enough here. I'll also require the marker to be found and the length to reach at least at + 9 before taking the substring. The cursor gets closed after the check. A test should pin down four things: repeated notifications log in once; a body without the marker is skipped; a body too short is skipped; a genuinely new message logs in.